When a terminal sync gets an update the terminal can't apply, such as a server change or an entity that fails to parse, the download screen just stays where it is. The sync should end on Home, and the update should stay unconsumed.

In DownloadTerminalUpdates, once the JSON data array isn't empty, parseAndUpdate returns a consumed id. Negative values go through a switch that replaces the fragment with a specific screen, for example -101 and the case that sends SenderConsumeTerminalUpdate with true. The existing comment already says that -1 and -3 have no case there, so for them nothing replaces the screen and the user is left sitting on the download screen. -1 covers a server change or an update that was already consumed, and -3 covers an entity that fails to parse.

I don't want to add separate cases for -1 and -3. A default branch that goes to Home covers both, and it also covers any other negative code that has no case of its own. It must not consume the update, so it only replaces the fragment with Home and doesn't route through SenderConsumeTerminalUpdate. I'll move the comment onto that branch. A test should seed a ChangeServer terminal update, press Transmitir, and then check that the screen is Home and that consumed_at stays null.